In the endless group of BNOTE880 (sid1), the "GetAccountsAndValueOnRowManager" external fetch is gated on a field at index 51 of the level-2 attribute reference. That is the wrong field. The fetch and its cache refresh should key off the field at index 39, so accounts and values load when the correct condition is true and are not refetched or skipped wrongly.

Right now attr[75] is an ExprIf. When attr[72] and the value from AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1) are both true, it calls the external function GetAccountsAndValueOnRowManager. Otherwise it returns the cached attr[76]. The restriction on attr[75] uses the same AND as its trigger. When that AND holds, it clears attr[72] to 0 and copies the result into attr[76]. Pointing at field 51 is the bug, because the fetch depends on the wrong flag. I'll change the index to 39. I'm reading the 7 and valueInt1 arguments as the same row/index selector for the new field, and I'm not changing them.

The ExprIf condition and the Restriction condition have to change together. If only the ExprIf changes, the flag reset and cache copy stop firing on the same evaluations as the fetch. Then the cache goes stale, or the external call repeats every time. I'll still need to check that field 39 at that level exists and really is the intended boolean. I should also check whether other places in this group still reference 51 for the same purpose. A test should set attr[72] and field 39 and confirm exactly one external call, with attr[76] updated afterwards. It should also set field 51 alone and confirm no call happens.